In CachedResponseFilter, the Javadoc about the request attribute key that tags use to find the wrapper sits on the `config` field, where it documents the wrong thing. Place that note where the key is actually used, so readers understand that the filter and the tags must agree.

Right now a Javadoc block saying tags find the wrapper under a request attribute key, so both sides must use the same key, sits directly above `private FilterConfig config`. Javadoc tooling attaches it to that field, which has nothing to do with the key. Someone reading doFilter sees the literal "cchdfltrcj2005" passed to request.setAttribute with no explanation, while the explanation sits on an unrelated declaration.

I'll move the note to a line comment right above the setAttribute call, inside the HttpServletRequest branch where the CachedResponseWrapper is created. An alternative the code suggests is pulling the literal into a shared constant that the tags reference too. That would touch other files, and I'm keeping this purely a comment relocation with no behavior change. The tag side probably repeats the same literal; that still needs a look, but I'm not changing it here. No test is needed, since nothing executable changes.